The async helper class in the `com.baidu.homework.common.b` package is named `a`. That name says nothing about its purpose and is easy to confuse with `a_2` and other one-letter classes in the same package. It should get a descriptive name so callers like the handwriting share closure are readable. Behaviour must not change.

Right now `HandwritingShareHelperGoToShareClosure` imports `com.baidu.homework.common.b.a` and extends its nested `a.a_2<File?>`, overriding `work()` to produce the share file. That base is an async work/post holder. `EssayCorrectHelper` uses the same class: it runs work through `a.a(...)`, and `post` hands the result to the callback. The single letter hides all of that. It also sits next to `com.baidu.homework.common.b.a_2`, a tagged logger that is getting its own name in this same pass.

I'm renaming the outer class to `AsyncTasks` and leaving its members alone. The nested `a_2` and the static `a` entry point keep their names, so this stays a pure rename with nothing to re-check in the subclass. Every importer has to switch over, the closure and `EssayCorrectHelper` included. Other references to the old `b.a` probably exist elsewhere and still need a search. The compiler is the main check. A quick share run would confirm `work()` still builds the file.